The rebates widgets and the composite screen only expose the shared handler to their hosts. The Koin factories and the tests cannot get each one by a typed host-facing view model. Each should be reachable as its own typed view model, so the DI graph resolves them and tests can build them from the graph.

Today RebatesListCompositeWidget extends the base view model and implements only RebatesListCompositeHandler. The carousel RebatesWidgetViewModel and the composite RebatesListCompositeViewModel do the same. The Koin factory for the vertical widget returns a type named RebatesVerticalWidget, and no interface in the app packages matches it. So a host or test cannot ask for a view model that bundles the ViewModel generics, the handler, and sendIntent for this widget's intent.

My plan is to give each of the three its own interface in its own package. Each extends ViewModel with its arguments, intent, view state and external event, plus the handler. The widget's interface also adds sendIntent for the redeemed-row intent. The vertical widget then implements app.rebates.widget.RebatesListCompositeWidgetViewModel instead of the bare handler. I use the fully qualified name because the simple name probably collides with something already in scope. The handler import goes away here, since the new interface carries it.

The factory's imports need aliasing to the new types, and it has to ask for AuthStateMachine with its type arguments. The test should build all of these from a koinApplication and check that each one resolves with its children wired.